The Skater state names don't describe what the player actually sees. STANDING is used while the skater is still riding up the ramp. JUMPING is the ride down, where pressing 5 fills the meter. APPROACH_CENTER is the arrow-sequence phase. PASS_NORMAL and PASS_PERFECT are the start of the balance pass and the balance pass itself. CHARGING is the moment of setting off from a standing start. This makes the game logic and the tests hard to follow. The states should be named after what happens on screen, and the tests and their helpers should read the same way, with no change in behaviour.

The Skater state constants are misleading. In updateState, the STANDING case is the skater rising toward the top of the ramp. When that ride ends, the meter picks the outcome: at least three quarters of meterMax goes to APPROACH_CENTER and generates an arrow sequence. SkateCanvas sends arrow keys to SequenceGame.matchSequence only while the state is APPROACH_CENTER. The game test helpers wait for PASS_PERFECT while the balance marker is being moved. They wait for JUMPING while 5 presses fill the meter. So I am renaming to describe the activity: RIDING_UP, RIDING_DOWN, ARROW_SEQUENCE, ROLLING_LEFT and ROLLING_RIGHT, BALANCE_START and BALANCE, TRICK, SETTING_OFF and LEVEL_CLEAR. LANDING, IDLE, MISS_RETRY and FALLING already read well and keep their names.

I keep every integer value exactly as it is, so the rename is purely lexical and cannot change any switch or comparison. I considered replacing the ints with an enum, but that would reach into every switch and into how state is stored. A name-only change is easier to review and keeps behaviour fixed.

Beyond Skater itself, the SkateCanvas key handler, the draw branches and the Phone test helpers all need updating. In Phone, jumping becomes ridingDown, along with its wait descriptions. top and balance switch to the new names, and the doc comment on ride changes from "while jumping" to "while riding down". In GameTest, the meter test is renamed after riding down. Its assertions move to SETTING_OFF, BALANCE_START and ARROW_SEQUENCE. The sequence test waits for RIDING_DOWN after the bonus. The expected numbers stay untouched: the meter steps 8, 16, 24, 30, a score of 200, and a sequence index of -2. That way the tests confirm the same behaviour under the clearer names. Any remaining uses of the old names elsewhere, such as in GameRenderer, still need a look.